The lists tests each carry their own copies of the shared test plumbing, and they lean on a lists-only helper in their package for things that are not lists-specific. These include looping the main thread until a condition holds, checking whether a view shows some text, finding a fragment, signing in a fresh user, reaching the backend and signing out. Other test areas need the same helpers and cannot reach them cleanly. Test support that any test package can use should live in one place. The lists tests should use it without changing what they check.

Today MyListsTest, PublicListsTest and ListDetailTest import await and shows statically from ListsTesting. They call ListsTesting.signIn, signInNewUser, fragment, createThroughDialog and repository(). Each test's @After repeats the same line: if CinephilesPrefs.get().isLoggedIn(), logout. Everything except the list dialog is generic UI or session plumbing. Most of it has nothing to do with lists, yet it sits in the ui.lists package, so tests in other packages would have to reach into that package or copy it.

My plan is a single TestUi class at the root com.ixridor.movievilla package. It holds idle, await with a 10-second ceiling, pause, shows, fragment, signIn, signInNewUser, signOut, backend() and a createListInDialog helper. I keep the dialog helper there even though it is list-specific. Renaming and creating both go through the NewListDialog, and another area may well open it too. Splitting one generic class and one lists class would bring back the problem I am removing. I also drop the no-argument signInNewUser. Every call site now passes "List Tester" and "secret12", which makes the test's identity visible and lets other suites pick their own display names.

The signOut helper absorbs the isLoggedIn guard. That keeps @After safe when a test has already logged out. MyListsTest still calls CinephilesPrefs.get().logout() directly in the middle of the test, between the demo user and the new user, so the guarded version at teardown matters there. In ListDetailTest the CinephilesPrefs import becomes unused once its teardown calls TestUi.signOut, so I remove it. MyListsTest and PublicListsTest still reference CinephilesPrefs elsewhere, or at least keep the import, so I leave theirs. backend() must return the same CinephilesRepository the activities use. Otherwise the direct createList, addToList, getListDetail and getLists calls in ListDetailTest would look at a different data set. I need to check how ListsTesting.repository() obtained it and keep that.

The remaining work is mechanical: swap each ListsTesting reference in the three list tests and add the TestUi import alongside the static imports. After that, ListsTesting should have no callers and can be deleted. I still need to search the rest of the test tree for stray uses before removing it.

No new behaviour needs a test of its own. The proof is that the three suites still pass unchanged in their assertions. That covers the demo user's single custom list, the empty state and two created lists, the banner-opened Featured and Following tabs, follow and unfollow, and the rename-then-delete flow with RESULT_OK. That confirms the moved await timing, text matching and sign-in behave as before.